The logic that takes a profile picture URL and works out the file extension for the local cache file is copied in three places: the big-picture view screen, the contact presence update handler, and the all-presence handler. The copies could drift apart and name the same avatar differently. There should be one shared behaviour used everywhere.

PictureViewActivity builds the download path for the big user picture by finding the last "." in picURL, taking the substring from there, and dropping it if it contains '/' or '\'. S2CContactPresenceUpdate has a private fileExt that does the same, and S2CAllPresence has a private picExtension. They agree today, but any fix to one copy, for example query strings or uppercase extensions, would have to be repeated by hand. If one were missed, the same contact's avatar would be saved under different file names depending on which path downloaded it.

S2CAllPresence.picExtension already exists, so I'll make it public and call it from the activity and from S2CContactPresenceUpdate, then delete fileExt and the inline block. A new utility class would also work, but it would add a file for a single helper. The edge cases must keep behaving as before: no dot gives an empty string, a dot that sits only in a directory part such as "host.com/pic" gives an empty string, and a normal ".jpg" is kept. A small unit test on picExtension should pin these three cases down.